The game no longer compiles against the newer libGDX release, because the text-measuring calls it uses on BitmapFont (getBounds, getMultiLineBounds, drawMultiLine) are gone. The pause menu, and the other screens and entities that centre or stack text, need to build and lay out their text as they do today.

The pause menu centres its title by subtracting the text width from screenWidth, halving it, and adding the slide offset t. It gets that width from font.getBounds(TITLE_NAME). In current libGDX, BitmapFont no longer measures text. Measurement now belongs to GlyphLayout, which takes the font and the string and exposes width and height. The direct fix is to build a GlyphLayout for TITLE_NAME, read its width, and import the class. That keeps the centring formula and titleY unchanged.

I could cache the layout in a field, since TITLE_NAME is probably constant. But the same sweep touches many call sites, and building the layout inline keeps each one a one-to-one replacement, at the cost of a small allocation per frame. Other code also needs work. ConsoleScreen and ScreenTitle call getBounds, TextEntity and LevelScreenButton store BitmapFont.TextBounds, and RateUsScreen's multi-line drawMultiLine has to become a plain draw. GlyphLayout's height may not match the old bounds exactly, especially for multi-line text, so a visual check of the title's centring, and of vertically stacked text elsewhere, is worth doing.